When a module is picked from the module dialog (for example after the favourites return or the title-bar dropdown), WorkFragment's result handler casts the returned extra to UserModuleDataItems. The dialogs now return a different module type, so this cast breaks. Picking a module should again open the right form.

In onActivityResult's default branch, WorkFragment reads "user_module_data_items" from the intent and casts it straight to UserModuleDataItems. After that it uses getProjectID and the module code to decide what to open. BottomDialogActivity now pages OrderItem objects. Each one carries ModuleCode, ProjectID and the display Text. So the serialized extra coming back is probably an OrderItem, and the old cast would throw ClassCastException. WorkFragment2 is being updated the same way.

I could rewrite the downstream logic to read the OrderItem fields directly, as CommonInformation does. But this branch goes on using moduleDataItems for several lookups. The smaller and safer step is to cast to OrderItem and build a UserModuleDataItems from ModuleCode, Text and ProjectID, with zeros for the other two constructor arguments. I still need to check that nothing later reads those two fields. A null extra must stay null so the existing null check still skips. A test should return an OrderItem with a positive ProjectID and confirm the project-form path runs. It should also return one with only a module code.